Sharing an image to WeChat through the bridge assumes WeChat's share screen is present. On a device where nothing can handle that share intent, the image share should be dropped without crashing the app, because a share is not worth taking the whole game down.

Today, the WeChat image share that useOriginalShareImageToWX builds is an intent aimed at the com.tencent.mm package, carrying the file as a content Uri in EXTRA_STREAM. The existing test already checks that intent. What it does not cover is a device where no activity resolves that intent. There, starting it probably throws ActivityNotFoundException out through the bridge call. I want the start guarded so that, when WeChat's share activity is missing, nothing is launched and the call simply returns. That means catching the failure, or checking that the intent resolves first, in the bridge code, which still needs a look to see exactly where the start happens.

The test should pin down the missing-handler case. With Robolectric, calling checkActivities(true) on the application's shadow makes unresolved intents fail the way they do on a device. Calling useOriginalShareImageToWX again with the same png path must then not throw, and started() must return null, so no share intent is recorded as launched.